The date helpers in DateUtil share single formatter instances across all threads. When several threads format or parse dates at once, they can get garbled strings or wrong dates back. The helpers need to return correct results under concurrent use, and a test should demonstrate this.

Right now DateUtil holds five static SimpleDateFormat fields: SDF, YMD, YM, SDF_HM and SDF_H. getDate, getDateStrHM, getDateStrH, getDateYMD, getDateYM and the string-parsing getDate all call these shared instances directly. SimpleDateFormat keeps its calendar as mutable state during both format and parse, so two threads inside the same instance can corrupt each other's results. Locking each call would serialize every date operation. Creating a formatter on every call is wasteful. Wrapping each field in a ThreadLocal keeps the existing patterns and the null-returns-empty-string behaviour, and each call site only changes to go through get(). Any other place that touches these fields probably needs the same change, so I still need to check that.

The test should push many threads through the shared formatters at once. I'll run a parallel IntStream over 20000 indices, shift the base date by i % 3000 days with addDate, and chain getDate format, parse and format. Each result must equal a separately formatted dateToString of the same day.